The members injector for the crop-bottom controller, like its sibling injectors for the crop timeline, the play button and time crop, refers to its framework types through short, unclear package names such as m.MembersInjector, q.b.Provider, q.b.Named and p.a.g1.e<s.b2>. These do not name the real Dagger, javax.inject, RxJava and Kotlin types, so the classes cannot be checked against those libraries. A reader also cannot tell what each provider yields. The injectors should name the real types throughout, comments included, and keep wiring exactly the same fields from the same providers in the same order.

Today PicListControllerMembersInjector holds seven providers and copies each one into a field of CropBottomController. Its imports come from packages named m, m.m and q.b, and two of its providers are typed as p.a.g1.e of PreviewItem and p.a.g1.e of s.b2. The same names appear in the fields, the constructor, the static create method, and the injectPreViewItemSubObject and injectTimeBtnSubObject setters. The Javadoc on the crop-button setter also says the subject shares the type p.a.g1.e<s.b2> with other subjects. The wiring itself is fine. The trouble is that none of these type names points at a real library, so the file does not compile against Dagger or RxJava, and it does not say what it actually handles.

The mapping follows from how the names are used. MembersInjector and InjectedFieldSignature belong to Dagger, the latter in dagger.internal. Provider and Named are the javax.inject types. p.a.g1.e is used for one-shot event streams, so it becomes io.reactivex.subjects.PublishSubject. The sibling CropTimeLineMembersInjector also uses p.a.g1.b, which I map to BehaviorSubject, and I must not fold the two together. s.b2 is the unit payload, so it becomes kotlin.Unit. Because several injectors share these types, the renames have to stay consistent across all of them and across the generated component code that calls create. That component code is probably in the other files that change alongside this one, and it still needs a look.

I keep each file's existing style instead of adding new imports. Where a file already imports a type, such as Provider and Named here, I change only the import. Where a type is qualified inline, such as the subjects here or Provider in PlayBtnMembersInjector, I write the full real name inline. Adding imports for PublishSubject and Unit would read more neatly. But it would make the change larger in files that are meant to mirror generated output, and a bare Unit import could be confused with other Unit types. Qualified names also make the distinction between PublishSubject and BehaviorSubject obvious at every use.

Some things must not move. The string in each @InjectedFieldSignature stays exactly as it is. The @Named("TemplateVideoCropBtn") qualifier stays on the crop-button setter, because the crop-button subject shares its generic type with other subjects and only that qualifier tells them apart. Renaming the type does not remove that risk, and the Javadoc warning that swapped providers of one generic type still compile remains true. The parameter order of the constructor and of create stays the same. I also update the comment text so it names PublishSubject<kotlin.Unit> and not the old name.

Beyond this file, the controller's own field declarations for preViewItemSubObject and timeBtnSubObject probably still use the old type names. They must be changed to match, or the setter assignments will not compile. The providing module that binds these subjects needs the same treatment, and so do TimeCropControllerMembersInjector, CropTimeLineMembersInjector and PlayBtnMembersInjector.

For tests, the first check is that everything compiles against the real Dagger, javax.inject and RxJava artifacts. Beyond that, I want a test that builds the injector with distinct PublishSubject instances for the preview and crop-button providers, calls injectMembers, and checks that each field receives its own instance. That pins down the argument order. The same kind of check on CropTimeLineMembersInjector would confirm that the BehaviorSubject and PublishSubject providers still land in the right fields.